The launch-options delegate in MainActivity uses a raw WeakReference, so it needs an explicit cast to reach the activity's intent. It also reads the isAppium extra through a redundant containsKey ternary. This is noise and unchecked typing. The goal is the same launch props, with isAppium still false when the key is missing, written more clearly and with proper generics.

Right now LaunchOptionsDelegate keeps its activity in a raw WeakReference. In getLaunchOptions it casts the result of get() to Activity before calling getIntent(). The field comment warns that the cast fails if the activity is gone. That is misleading: a cast of null to Activity does not throw. The real failure is the getIntent() call on null. I'm typing the reference as WeakReference<Activity> and building it with the diamond, so the cast can go. The comment only needs to say the activity must still be alive. The null dereference in that case stays as it is, so behaviour doesn't change. The same kind of tidy-up is happening in the package classes, where Arrays.asList is called directly.

For the isAppium flag, Bundle.getBoolean(key) already returns false when the key is absent, so the containsKey ternary adds nothing. A test should check that the props say isAppium is false when the extra is missing, true when it is set to true, and that a null intent still gives null props.